In PlayerMaskCommand, the code that applies a mask keeps a local `chosen` that only re-names `viewers` and adds nothing. Readers have to check that the two names mean the same set. The command should use the one name throughout and behave exactly as it does now.

The command builds one `ViewerTest` from the viewer set through `PlayerMaskPowers.chosen`. That test is shared by every target, while `saveChosen` is called once per target. The feedback message then adds a viewer count when the set is non-null. All four reads go through `chosen`, which is just `viewers` assigned unchanged. Because `viewers` is never reassigned after that point, I can drop the local and read `viewers` directly. The null check still means "no viewer restriction", and the empty-scope message for null stays as it is. I'm keeping the comment about the shared test and the per-target save, since that behaviour doesn't change. Similar naming cleanups are happening in the other command and tracker classes, so this fits with them.

Nothing else has to change in this method. A test should check that the mask is still applied to every target and that the feedback still says "for N viewer(s)" only when viewers are given. It should also check that the result still counts the targets named.